The Contact entity still carries a userContingentId attribute, with field, getter, setter and an entry in its attribute list, though contacts no longer have that column. It should be dropped so the entity matches the data it maps and mapping does not expect a missing value.

Contact lists "userContingentId" in attributeNames between "admin" and "orgId". It keeps a matching Long field and a get/set pair. The attribute list is returned by defAttributes and probably drives how the entity is filled and written. So a stale name there likely makes the mapping look for a column that no longer belongs to contacts. Related entities such as SecSignID, IdentifiedUser and AllSecSignIDUse are being brought into line with their columns at the same time, so this is part of aligning models with the current schema.

I'll remove the name from attributeNames, the field and both accessors. The rest of the list and its order stay as they are, ending with "admin" then "orgId". I shouldn't just leave the getter deprecated, since any mapping would still try to fill it. Callers of getUserContingentId or setUserContingentId elsewhere still need a look and must be updated or the build breaks. A test should assert that defAttributes no longer contains "userContingentId" and still ends with "admin", "orgId".